When the file picker is opened in strongbox mode, it shows nothing useful unless the app runs under one specific package name. That is because it looks for the vault in a fixed data directory. It should instead list the app's own files directory. At the root it should show only the category folders (Music, Video, Picture, Cad, Doc, Zip). Picking a file inside one of them should hand that path back to the caller. The picker should also work in tests and under other package names.

In FilesListActivity, the "strongbox" branch sets rootPath to the literal "/data/data/com.ZENVONOR.encrypt/files". The listing loop uses the same literal to decide whether it is at the strongbox root. At the root it hides plain files and any folder outside the six categories. If the package name differs, or the process runs under a test runner, that path does not point at the app's files directory. The picker then lists the wrong place, and the root filter never matches. The fix is to use getFilesDir().getPath() in both spots, so the root and the filter follow whatever directory the running app actually owns. Changing only the rootPath is not enough: the comparison would still check the old literal, and loose files at the root would show up.

The test in StrongBoxTest needs a setup with both cases in the files directory: "Cad/part.dwg" and a loose "loose.txt". It starts the picker with type "strongbox" and checks that recentlyOpenedWrap lists only "Cad". It then taps "Cad" and taps "part.dwg" in subPathListWrap. Finally it checks three things: the result code is 9, the "localFilename" extra equals the drawing's path, and the activity is finishing. That pins down the filtering, the navigation, and the return contract together.